When unmarshalling a StandardLevelTableTimeSlice, a known element whose value fails to parse with IllegalArgumentException is silently swallowed. The element is then handed to the superclass as if unknown, which hides the real parse failure. Unknown names should still fall through to the superclass, but genuine value-parsing errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try. The catch for IllegalArgumentException therefore can't tell an unrecognised node name from a failure inside a known attribute's fromXml, such as _name parsing. Either way result stays false and super.attributeFromXml is tried. For a known element that is misleading: the superclass likely rejects it with an error about a missing attribute, and the original cause is lost. The comment even documents this.

I'll hoist the Attributes variable above the try, initialised to null, and in the catch rethrow when it is non-null. It is only null when valueOf itself threw, which is the unknown-name case. Narrowing the try to just valueOf would also work. I'm keeping this shape instead because it matches the same fix in the other marshallers, such as DbqRgDataMarshaller and TimePeriodMarshaller. The comment before the fallback needs to say it is reached only after valueOf fails. A test should check that a bad value for a known element propagates its own exception, while an inherited element name still reaches the superclass.